Calls that show a snackbar or message through the action dispatcher pass the notice type as a bare integer, 1 for a warning and 0 for a confirmation. Nothing at the call site says what the number means. The login failure handler in BaseLoginCallbackProxy and many other screens are affected. Readers have to look up what 1 stands for, and a wrong digit would go unnoticed. I want every such call to state its notice type by name, so the intent is obvious and the behaviour stays exactly as it is today.

In the failure handler of BaseLoginCallbackProxy, the error codes -11002, -10005/-11005, -10001 and -11004 each call ActionDispatchHolder.dispatcher.showSnackbarSimple with a message and the literal 1. The maintenance case goes to a dialog instead. After the when block, callback?.onFailure runs for every code. The literal 1 is the warning type, but the call site doesn't say so. The same literal, and 0 for confirmations, appear in the other dispatcher calls across the app: show, showMessage and showSnackbarSimple.

I'll replace each literal with the named constant on MailNotifier in app.notify2, MailNotifier.TYPE_WARN here, and add the import. I'm not adding a new enum or changing the dispatcher's signature. That would force changes in every implementation and in the Java callers such as ErrorHandler. A named Int constant keeps the calls source-compatible and changes only readability. For this to be a no-op, TYPE_WARN must equal 1 and TYPE_CONFIRM must equal 0. I still need to check MailNotifier to confirm those values.

The other call sites get the same treatment. These include MailUtils' network error, DownloadJob's cancel and fail messages, AuthToastAction, AppUtils, ReadActivity, AccountLoginInfoSettingActivity, SpamCheckHandler, ErrorHandler, and FromViewActivity, which uses TYPE_CONFIRM. The MailHelper.createToast call in MailUtils also passes a 1, but that is a toast helper and not a dispatcher notice type, so I'm leaving it alone. The order of the UI and the callback doesn't change. A test should check that each listed error code still reaches the dispatcher with type 1, and that onFailure still fires for unlisted codes.